Our API model classes map snake_case JSON keys to camelCase Java fields with an annotation that Gson, the JSON library we parse and serialise with, probably does not read. Two packages supply it (w4 and json), and it is unclear why. So keys such as authentication_token, address_caption or critical_infos likely never reach their fields, and request bodies may go out with the wrong keys. Every annotated field, in responses and requests, should read and write exactly the key it names, and renaming a Java field should never change the wire format.

Across the model layer, fields whose JSON key differs from the Java name carry a JsonFieldName annotation. Some classes import it from w4 and others from json, and it is unclear why there are two. At least one model already uses com.google.gson.JsonElement and java.lang.reflect.Type, so Gson does the parsing. Gson only honours its own SerializedName for per-field key names, and I expect it ignores the foreign annotation. If so, it falls back to the bare field name, and authToken, roleName, criticalInfo and similar fields are silently left empty. The PersonApi class comment even says a field can be renamed freely, which only holds if the mapping annotation actually works.

One option the code suggests is a global FieldNamingPolicy such as lower-case-with-underscores. That does not fit. Many mappings are not mechanical: address comes from address_caption, authToken from authentication_token, roleName from organisation_role_name, criticalInfo from critical_infos, actionCodenames from actions, and codeNames from codenames. A global policy would also rename unannotated camelCase fields like personOrganisationUnits in AuthResponse and change what we send and expect. Another option is a custom FieldNamingStrategy that reads the existing annotation reflectively, but that is extra code to own just to keep a home-grown annotation. The direct fix is to swap each annotation for SerializedName with the same string and switch the import. I keep the annotations that merely repeat the field name, such as ldap, fluid, query and categories, so every mapped key stays explicit.

Some edge cases need care. Unannotated fields like addresses, biography, manager and photo keep relying on name equality, so they behave as before. Primitive booleans such as forcePasswordChange and requiresCertificate read false when the key is absent. The boxed Boolean ldap stays null, and its comment warns against unboxing it. Once birth_date actually reaches birthDate, the date format Gson is configured with matters, and I still need to check how our Gson instance handles Date. ClientsLastSeenApi deliberately keeps last_seen as a raw String, so it needs nothing beyond the annotation swap.

Beyond PersonApi, every model and request or response class using either import has to change the same way: HealthProfileResponse, AuthResponse, ClientTypeLibrariesAndActionsApi, WriteAheadLogApi, DataSetsRequest, TargetApi, GenericFilesDataRequest and the rest. The comment on InteractionCalculateRequest that names the old annotation should name SerializedName instead. Afterwards I should search for any leftover reference to either JsonFieldName import. I also need to check whether the annotation classes themselves are still used anywhere before deciding what to do with them.

Tests should deserialise a PersonApi sample that sets address_caption, authentication_token, organisation_role_name and critical_infos, and assert that each lands in the right field. With ldap and force_password_change omitted, ldap should read null and forcePasswordChange false. On the request side, serialising DataSetsRequest should emit codenames, WriteAheadLogApi should emit sync_request, and HealthProfilesRequest should nest client_ids under query. These tests pin the wire format so that a later field rename cannot change it.